The upload controller interface uses the name shouldUpload for two unrelated operations: registering a listener for a Job, and unregistering one. Because of this, code that is meant to detach a listener reads like an upload check. The unregister operation should have a name that says it removes a listener, so call sites become readable and are harder to misuse.

Right now CellUploadListener registers itself with CellListenerProvider through shouldUpload(this, AppHub.getDefaultJob()) once flags appear. When currentFlags drops to 0, it calls shouldUpload(this), and the single-argument version is an override that simply calls unregister on the registry. Two overloads that share a name but do opposite things are confusing. The doc comment even has to explain that observers are added through one and removed through the other. I'm renaming the single-argument method to removeListener in the UploadController contract. I'm keeping the two-argument shouldUpload as it is, since that reduces the churn to the removal path.

This rename has to go through everywhere. CellListenerProvider forwards the call to its lazily created delegate, so its override and the delegated call both change. Any other UploadController implementers or callers of the one-argument form still need checking, and the compiler will point them out. Behavior stays the same: removal still calls unregister and returns its result. A test should confirm that dropping flags to zero detaches the listener through removeListener and sets enabled to false.